In the bar visualizer, the bar and mascot helper classes name their per-frame drawing methods draw2 and draw3. The names mean nothing, and the comment about level 4 frame cycling points at draw3. I want both helpers to use a plain, consistent drawing method name so the render loop reads clearly and is easier to maintain. Rendering behaviour should stay exactly as it is.

The visualizer's main draw routine loops over bars for BAR_COUNT entries and calls draw2 on each. It then calls draw3 on the mascot. draw2 advances the frame counter and interpolates currentHeight toward targetHeight using Oscillator.interpolate. draw3 renders the mascot bitmap, or picks a frame from the current frames array when the level is non-zero. The numeric suffixes don't describe anything. They make a reader wonder whether a draw or draw1 exists somewhere, so I'm renaming both methods to draw, matching the canvas-drawing vocabulary the rest of the file already uses.

This is a rename only: the bodies stay untouched and nothing else in the logic moves. The call sites in the render loop must change, and so must the level-4 comment that explains frames playing twice because the drawing method indexes modulo frames.length. Otherwise it would refer to a method that no longer exists. I could introduce a shared interface for the two helpers, but that is more than this cleanup needs. Other callers elsewhere in the project probably don't exist, because these look like inner helper classes, but I still need to search for any remaining draw2 or draw3 references. The check is that the project compiles and the visualizer renders the same as before.